In the email login view model, the login subscription is registered with the composite through an unclear static helper call, `io.reactivex.d0.a.a(this, composite)`, which is hard to read and brittle. Use the standard, readable RxKotlin way of adding the disposable so the login subscription is still cleaned up with the view model.

Right now the login chain ends by subscribing with an empty consumer and a `printThrowable("--login--")` error handler. The resulting Disposable is then passed, inside a `run` block, to `io.reactivex.d0.a.a(this, composite)`. Its purpose is probably to add the disposable to `composite`, but the name tells a reader nothing. It also ties this file to a class path that is unclear and may not exist as a stable API. The chain already binds to the view model lifecycle via `RxVMLifecycle.bindViewModel(this)`. Holding the disposable in `composite` is a second line of cleanup, and I want to keep it.

RxKotlin's `addTo` extension does exactly this and reads naturally at the end of the chain, so I'll import `io.reactivex.rxkotlin.addTo` and call `.addTo(composite)`. Calling `composite.add` by hand would also work but breaks the fluent style. The project needs the RxKotlin dependency on the classpath, so I still need to check the build setup. Other view models may use the same odd helper and would benefit from the same cleanup. A test should confirm that after a login call the composite holds the subscription and that clearing it disposes the subscription.